The starter weapons (Skybreaker, Undermaw, Riftspike, Pulse Knuckles) are handed to the creative tab event as suppliers typed as plain Object. This probably fails to compile against the event's accept method, so it blocks the build and the tab entries. The entries need correct item typing.

In StarterWeaponRegistration, each non-null weapon field is passed to event.accept wrapped in a lambda cast to Supplier<Object>. An Object supplier probably matches none of the accept overloads, since those presumably want something item-like. So the cast is the likely fault, not the null checks or the fields themselves. The narrowest fix is to cast each lambda to Supplier<Item>, which keeps the deferred-supplier shape and the existing null guards. Passing the items directly is another option, but I'd rather not change when the fields are read. The same Object-typing problem appears in ArctanianTechSupplier, which moves to Supplier<Item> in the same sweep.

I should still confirm that SKYBREAKER, UNDERMAW, RIFTSPIKE and PULSE_KNUCKLES are declared as Item or a subtype, so the lambdas type-check. A test should show that the class compiles and that each non-null weapon appears in the tab. A null field should still be skipped without error.